The shared media helpers for size text, duration text, dp conversion and permission checks live in a class and methods with unclear one-letter names (c.w.x with t, b, O, s, c, x). That makes callers like the video details dialog hard to read and maintain. Give them descriptive names, keep their behaviour the same, and pin that behaviour down with tests.

In this listener, the detail choice builds a dialog with the file's size and duration. The size comes from c.w.x.t(file1.length()) and the duration from c.w.x.b(dur). A reader can't tell from those names what is being formatted or how. The same helper class is used in the other menu listeners, the playback notification and the folder list, so I'll rename it everywhere in one step. I'll move the class into util.media as MediaUtils. Then t becomes formatSize, b becomes formatDuration(long), O becomes formatShortDuration, s becomes formatDuration(int, boolean), c becomes dpToPx, and x becomes hasPermissions. Renaming in place is a better choice than adding wrappers, because wrappers would leave the opaque names in use.

Here, I add the import and swap the two calls. The bodies don't change. Note that the long overload of formatDuration casts to int before it calls the int overload. A test should pin down the size units and the boundary at 1024, including how values past TB are shown. It should also cover both duration modes: the hour that is always shown, and the switch to h:mm:ss once a duration reaches an hour.